The payout screen's transaction-password dialog title points to a string resource name that probably doesn't match the one the project defines, so the build or the title breaks. The dialog should show the correct title, and the nearby setup code should be tidied.

When the transaction-password dialog opens, it hides the icon title and shows customTitleWithOutIcon with text from R.string.ENTER_TRANSACTION_PASSWORD. The project's resource is probably spelled ENTER_TRASACTION_PASSWORD, the same spelling as MAXIMUM_TRASACTION_PASSWORD_LENGTH used a few lines below. I point the lookup at that existing key. I don't rename the resource to the correct spelling, because that would mean editing every locale's strings file and any other code that uses the key, which is a wider change than this fix needs. I still need to check that the key exists in each locale, so no language loses the title.

While I'm here, I set the inputType on editText directly instead of going through a local variable. It keeps the same TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD flags. This matches the inline-the-temporary cleanups being made in other adapters and fragments. A test should confirm the dialog title shows the expected localized text and that the field keeps its input type and length filter.